On the pre-scan screen, a quick run of status messages from the device can start the background scan more than once, so several scan tasks run and count at the same time. When the device stops answering properly, the "failed to connect" toast and the exit keep firing for every further unknown message. Leaving the screen on failure, or because Home or another app takes over, also leaves the Bluetooth link as it was. A scan should run one worker at a time, failure should be reported once, and every exit should release the device link.

Today each of the four scan modes in the message handler guards its worker only with `i == 1`. Per the comments, `i` stays at 1 until the background task has drawn something, so any active message that arrives before the first draw passes the check and starts another `scanQprocess1`, `scanQprocess2`, `scanprocess3` or `scanprocess4`. Between the first message and the first redraw there is a window, and a chatty device fills it. The result is several loops polling `scanstatus` and updating the same counters at once.

I want a guard that knows whether a worker is really running. I could add a boolean set on start and cleared in each task's `onPostExecute`, but that means touching four task classes and getting the reset right in each, including cancellation paths. Holding the last started task in one field and asking `getStatus()` is simpler. `AsyncTask` tracks its own lifecycle, and a new task may start only when the field is null or the old one is `FINISHED`. I keep the `i == 1` condition as it is and add the status check to it. One field can serve all four modes because the handler only runs the branch for the current mode. The field is typed `AsyncTask<String, Void, Void>`, which I expect fits all four task classes, but I still need to check their declarations. If one task ends while `i` is still 1 and another active message arrives, a fresh task starts, which is what I want.

The failure check is `noresponse >= 100`. The counter is never reset, so once it reaches 100, every later unknown message passes the check again. Each pass shows another toast, sets `statepause` and calls `finish()` again, and any code after that in the branch, such as navigation, probably repeats too. Changing the test to `== 100` makes it fire exactly once, as long as `noresponse` grows by one per message. I still need to check that nothing raises it in larger steps, because `==` would then skip over 100.

On that failure path I call `clearblu()` before the toast and `finish()`, so the Bluetooth link is released when the screen gives up. The same applies in `onPause` when `statepause` is 0. That covers Home or another app coming forward, where the screen finishes and returns to P2Main. I call `clearblu()` there too, so the link does not stay held behind a screen that no longer exists. A pause the screen starts itself still skips this block, because it sets `statepause` first.

P15CombineScan has the same handler structure, so it gets the same treatment: a task field, the status guard in each mode, and the single-fire failure check with `clearblu()`. I should also compare its pause handler with this one.

A test should send a burst of active messages while `i` is 1 and assert that only one task is created until it finishes. It should send more than 100 unknown messages and assert one toast, one `finish()` and one `clearblu()`. It should pause the screen from outside with `statepause` at 0 and assert that `clearblu()` runs before the screen finishes. It should also check that a finished task lets the next active message start a new one.